The sign-in flow gets stuck or loses data in several failure cases. If Facebook's Graph request fails, the progress bar keeps spinning and no further login attempt is possible. If the shops request fails after a login, orders never load. If the orders request fails, the follow-up dialog never appears, so the user cannot move on. Also, a late answer from the location lookup can overwrite the city the login returned, so shops are fetched for the wrong city. Each failure should leave the user able to carry on, and the login's city should win.

Right now FirstMainLogin calls onAPI for the location lookup and then apiLogin almost at once. Both callbacks write Data.user_city, so whichever arrives later sets the city that updateShops sends. The intended source is the login response, so the location callback should only fill Data.user_city while it is still null. The other location fields, lat_data, lng_data and city_data, stay as they are. This keeps the lookup useful as a fallback without letting it override the account's city. The catch is that a stale user_city from an earlier session would also block the lookup. I'd probably need to check where Data.user_city is cleared.

The failure callbacks are where the flow dead-ends. In the Graph onCompleted error branch, the code only logs, so progressBar2 stays visible and Variables.allow may stay false. Hiding the bar and setting allow to true lets the user try again. The shops failure sets allow back to true but never calls updateOrders, while a reply other than "Done" does go on to orders. I'll make the failure behave the same way. The orders failure likewise skips showDialog, even though the comment already says the dialog shows for any reply that arrived. Calling showDialog there too means a transport error still reaches the Facebook-connect dialog and the next screen. I prefer treating a transport failure like a non-"Done" reply over adding retries or error screens. It reuses paths that already exist and keeps behaviour predictable.

The same gaps exist in FirstMainReg and Loading, and they get matching fixes: the Graph error branch in FirstMainReg, shops failure going on to orders, and orders failure opening TabHost. While here, I'll turn the static view fields into instance fields. Static views outlive the activity and would leak it once it is gone.

A test should hold the location server's reply until the login has set Data.user_email. It then releases the reply and checks that city_data becomes the looked-up country while Data.user_city keeps the login's value and the shops for that city load. Registration tests should also confirm the city stored on the server for new users.